The YouTube search opened from a title's Profile screen may not carry the full title when it contains a space. For a title such as "Северный ветер", the search should use the whole title, properly URL-encoded. That way users land on results for the right film. The catalogue tests should guard this behaviour.

The catalogue test class covers searching from the grid and opening Profile through shortcuts. Nothing yet checks what Profile sends when the user picks the YouTube menu item, api_menu_open_yt. A multi-word, non-Latin title is the likely case to go wrong: the query may be cut at the space or left unencoded. The only change here is in the test, so I assume Profile's menu handling is either correct already or is fixed in a separate change. That still needs a look.

I will start MainApp, wait until the grid has four entries, click position 1, and build Profile from the intent MainApp fires. Then I call onOptionsItemSelected with a RoboMenuItem carrying that id. Rather than hardcode percent escapes, I compare the data string of the next started activity against the youtube results URL with search_query set to Uri.encode of the title. This pins down that the whole title is present, including the space, and encoded the same way Android encodes it. It relies on grid item 1 being "Северный ветер" in the test data, which I should confirm. The test also needs an import of android.net.Uri.